The package layout is flat and mixed. Third-party mod integrations sit in one generic `compat` package, and shared config and networking sit at the top level. That makes it hard to tell which code depends on which optional mod. Reorganize the packages so integrations are grouped per mod, shared core pieces sit together, and client mixins are separated, without changing behavior.

This client file currently imports `SeasonColors` from `compat`, `Config` from `config`, `LightTextureAccessor` from `mixin`, and `SkyPayload` from `network`. The restructure moves Serene Seasons tinting into `integration.serene_seasons`, config into `core.config`, networking into `core.network`, and the accessor into `mixin.client`. Other classes move the same way: `FlywheelCompat` goes to `integration.flywheel`, `ColorCompat` to `integration.contraption_lights`, and `SubLevelCompat` to `integration.sable`. None of this is a logic change. It is purely a package and import rewrite, so every referencing file has to be updated in the same pass or the build breaks.

Moving a mixin accessor is the risky part. The mixins config JSON probably lists package-relative class names, so it needs a look and likely has to be updated to `client.LightTextureAccessor` or the new package root. Network payload registration and any reflective class-name strings also need checking. A test here is mainly that the project compiles, the mixin applies at launch, and the sky payload still syncs.